The message classes, ListContainer among them, are written against cryptic base types like bbxu, bbza, bbym, bbwp, bbxt and bbxm. This makes them hard to read and ties them to types that nobody can identify. They should be expressed in terms of the standard protobuf-lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList and ByteString. Anyone reading or maintaining them could then recognise the structure. Fields, defaults and the dynamicMethod contract should behave as they do today.

Right now ListContainer extends bbxu and implements bbza. It stores its repeated field f as a bbym, initialises g to bbwp.d, and registers its default instance through bbxu.registerDefaultInstance. dynamicMethod takes a bbxt, returns new bbxm(DEFAULT_INSTANCE) for ordinal 4, and returns bbxu.getParserForClass for ordinal 6. These names map naturally onto the protobuf-lite runtime, so I plan to rewrite the class against those types. It will extend GeneratedMessageLite<ListContainer, MessageBuilder<ListContainer>>, implement MessageLiteOrBuilder, type f as ProtobufList and g as ByteString, with g defaulting to ByteString.EMPTY.

For the parser in case 6 I'll return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than calling getParserForClass. That keeps the parser tied directly to the instance this class already holds. The builder in case 4 becomes MessageBuilder. Cases 0, 3 and 5 keep returning memoizedIsInitialized, a fresh ListContainer and DEFAULT_INSTANCE. I'm relying on MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke resolving unqualified from this package, so that needs checking. Since dynamicMethod switches on ordinal(), MethodToInvoke's constant order must match the one bbxt had, or every case shifts.

The same rewrite has to happen across the sibling messages: ListMessage2, TripLog, EnvelopeMessage, VehicleState and probably others. A class still extending bbxu would mix two base hierarchies, because nested fields such as HeaderInfo point at each other. A test should parse a known serialized message through the parser from case 6 and check field values. It should also check that an empty ListContainer reports an empty f, ByteString.EMPTY for g and 0 for c, and that the builder from case 4 round-trips.